Unmarshalling a mapping element that carries any of its attributes (dbField, fileMetaField, filterMetaField, removeHtmlTag or schemaID) does not work properly. When the element-level handler meets one of these attributes, it hands control to another instance of the element handler instead of the handler that actually reads the attribute values. As a result the attribute values are not read into the mapping object. The mapping settings should load with all five attributes read into the resulting object, the same way the other setting classes handle their attributes.

In MappingImpl's element unmarshaller, state 1 of the enter-attribute handling matches each known attribute name with an empty namespace. It then calls spawnHandlerFromEnterAttribute with new MappingImpl.Unmarshaller(context). That is the element-level unmarshaller, which is the same kind of handler that is already running. It probably expects an element start rather than attribute content, so the attribute is never handed to the code that parses and stores it. The handler that knows these attributes is the one on the type class, which MappingImpl probably extends as MappingTypeImpl.

Writing just new Unmarshaller(context) does not help. Inside MappingImpl the simple name resolves to MappingImpl's own nested Unmarshaller, which hides the inherited one. Instead I cast the enclosing instance, ((MappingTypeImpl) MappingImpl.this).new Unmarshaller(context). This picks the type's inner class and binds it to this same object, so parsed values land on the instance being built and not on a fresh one. I apply it to all five attribute branches, and the target state 2 stays the same. The same fix is needed in the sibling classes (ServerImpl, ExtensionImpl, QueryLogSettingImpl, the ElementImpl variants), and any others with the same pattern still need a look.

A test should unmarshal a mapping element that sets each of the five attributes, one at a time and all together. It should check that each value shows up on the returned object. It should also check that an element with no attributes still unmarshals without error.